When an image is loaded from a content:// URI, such as one picked from the gallery or a documents provider, TransformImageView ignores its EXIF orientation. The photo then shows up sideways or upside down, while the same image opened as a file:// path displays correctly. Orientation should be honored for content URIs wherever the platform allows reading EXIF from a stream.

Right now exifDegrees is a static helper that returns 0 unless the scheme is "file" and the path is non-null. It builds an ExifInterface from the path and maps TAG_ORIENTATION to a rotation, returning 0 on any exception. Content URIs never reach the EXIF read, so they are always treated as unrotated. Stream input is one way to read them. The framework ExifInterface accepts an InputStream only from API 24 (N), so below N I keep returning 0 for non-file URIs. Switching to the support-library ExifInterface would also cover older devices, but it adds a dependency, so I stay with the framework class and gate by SDK.

The method needs getContext().getContentResolver(), so it can no longer be static. Its callers in the class should probably still work, but I need to check that none call it from a static context. The stream from openInputStream must be closed in a finally block. The close stays silent on failure, and the existing catch-all still returns 0 when the stream is null or unreadable. Tests should check that a content URI with ROTATE_90 gives 90 on N and above and 0 below N, and that file URIs behave as before.